The upgrade method in DebtOpenHelper takes its old and new schema versions as parameters named `i` and `i1`. The migration body chains many version checks, and every one reads "if (i < N)". That makes the upgrade path hard to read and review. It is easy to mistake which number is the old version, or to use the wrong one when adding the next migration step. The parameters should have meaningful names so each step plainly reads as gated on the version being upgraded from. Upgrade behaviour must not change at all.

Right now onUpgrade(SQLiteDatabase, int i, int i1) runs a series of independent blocks, each guarded by `i < N` for N from 2 through at least 8. Every block runs when the stored version is below its number, so an old file passes through all of them in order. The comments depend on that ordering. For example, the balance column added at the `< 4` step is later used to fill namePivot in the `< 6` step, and the payments table built at `< 7` is rewritten at `< 8`. The logic is fine. The only problem is that `i` and `i1` say nothing about what they hold.

The cause is the generic parameter names, which look like IDE-generated defaults. Someone adding a version 9 step, or checking why a file at version 5 skips the currency migration, has to recall the SQLiteOpenHelper signature to know that the first int is the old version. The second int is never used in the body I am touching, so `i1` is pure noise. But a future step could grab it by mistake and compare against the target version instead.

I am renaming the parameters to oldVersion and newVersion, matching the names the Android framework uses for this callback, and updating every `i < N` guard to `oldVersion < N`. I considered other approaches. One is copying `i` into a local with a better name. Another is restructuring the chain into a switch with fall-through, or a loop over per-version migration methods. The local copy leaves the confusing parameter in place. The restructuring changes control flow in a migration that runs against real user data, and I want no behavioural risk here. A plain rename touches nothing that executes differently.

For edge cases, the concern is making sure every occurrence of `i` in the method is replaced and that no inner scope reuses the name. The SQL strings contain literal characters such as the substring-based id building with SUBSTR and RANDOM, but those are inside string literals and unaffected. defaultCurrency and its quote doubling stay exactly as they are. Since `i1` is probably unused in the rest of the method too, renaming it to newVersion cannot change anything. Still, I should scan the whole method body below the `< 8` block to confirm that no later guard still refers to `i`, because that would now fail to compile. Failing to compile is the desired outcome compared with a silent mismatch.

Nothing else should need to change. The method overrides the framework callback, so the parameter names have no effect on callers or on dispatch. Any onDowngrade override, or a call into onUpgrade from elsewhere in the class, probably uses positional arguments, but it is worth a quick look.

A test should pin down that behaviour is identical. Create a database at version 1 with a few debts, including settled ones and a name containing a quote, and open it with the helper so it upgrades to the current version. Then assert the resulting columns, the namePivot totals, the payments rows, and the sign convention for payment types. A second case should start from an intermediate version such as 5 and confirm that only the later steps ran.